The registration screen's submit cannot be used. The view model behind it holds no account service, form state or event stream. The submit logic also names verification types that do not match the form and portal models. Submitting should send the form's values, register the account, and then either ask for email or SMS verification or finish registration with a login. That way the screen can react to each outcome.

`registrationCoroutine` is an extension on `RegistrationViewModel`. It reads `formsState`, `accountService` and `presentedEvents`, but the view model today only has `dispatcher`. The coroutine folds every form field into the data map, skipping `Field.Repeat` fields and the "password_repeat" key, and a later field with the same key wins. It then reads the portal's `registrationVerification` before registering, so a failure at that point means `register` is never called. Registration runs on the account service's dispatcher. The coroutine then switches on `RegistrationVerification` and emits a verification event built from `VerificationMethod`. The repeat field actually lives at `Form.Field.Repeat`, and the portal probably carries the mode as `registrationMethod` of type `ContactType`. I could add a separate verification enum and map onto it, but using `ContactType` both for the portal value and for the event's method removes that translation step, and the `when` stays exhaustive over Email, Gsm and None.

Around this file, the view model needs a constructor taking `AccountService`, `TokenStorage` and the session token, plus state flows for submitting and forms, a shared flow of registration events, and a `submit` that launches the coroutine on `dispatcher`. The DI module has to build it with the session's token. I import `Logger`, probably to log the failed login after a successful registration, which still emits Registered with a null token. Tests should pin down several things: Repeat and "password_repeat" fields are not sent; Email and Gsm each emit VerificationRequired with the right `ContactType`, login and password; None with an empty username or password gives Registered with a null token; and a failing portal lookup never reaches `register`.